Audio decoder release handling in the background task runner reads a string from the platform helper, while other dispatchers now read a shared tag from the common utility. This inconsistency ties the code to a helper we want to stop depending on. Task 27 should reference the shared tag and behave exactly as before.

In BackgroundTask's run switch, case 27 casts the target to AudioEventDispatcher. It reads Platform.name into a local platformName that nothing uses. Then it calls onAudioDecoderReleased on the listener with the payload string. The only reason Platform is imported is that read. Elsewhere, TaskRunnable's cases 23 to 25 are moving from CommonUtil.buildInfo to Util.TAG in the same way. This file should follow suit so every dispatch path leans on the same utility.

I could delete the dead local outright. But I'd rather keep the read and point it at Util.TAG, matching the sibling cases, and keep the change to a straight import swap. If Util.TAG has a static initializer, it may run at a different time than Platform's. That still needs a look. Before dropping the import, I also need to check that nothing else in this file uses Platform. A test should confirm that task 27 still delivers the payload string to onAudioDecoderReleased unchanged.